A server tab marked dynamic should appear in the Home tab's strip as a web page. Tapping it should load the tab's url. Today such a tab gets its display name as its label and carries no sign that it is dynamic, so the page it should show never loads.

Right now fromTabDOs turns each HomeTabDO into a HomeTab. The index becomes its type, the code its title, and the display name goes into both label and key, while the url goes into channel. The dynamic flag is never copied. The web page probably reads label to decide what to load and selected to decide that a tab is a web page, so a dynamic tab ends up with a display name where a url should be and is never treated as a web tab.

I keep key as the display name, because that is what the strip shows. I set label to tabDO.url and selected to tabDO.dynamic. I could instead make the web page read channel, but that would mean changing how the page reads its tab. Reusing label and selected here keeps the change in this one mapper. Non-dynamic tabs now get their url as label too. I still need to check that nothing else shows label as text.

The test should add a dynamic tab with a local url, tap it in the strip, and check that a MainWebView loads that url, ignoring any query string.